Several theme-apply paths that keep the original home wallpaper, AOD thumbnail and lock wallpaper still call the saver and URI helpers by older names. Those names no longer line up with the current ThemeResourceSaver and WallpaperThemeDataGenerator, which breaks the build. The home-image path should go through the same default and custom storage, and produce the same kind of URI, as every other caller.

In applyOriginHomeImage the code first picks a lookup based on SystemCompatUtil.isCurrentCustomTheme. Non-custom themes call getSystemHomeWallpaperPath and custom themes call getCustomThemeHomeWallpaperPath. When that comes back empty, it turns built-in drawable 1 into a bitmap, saves it with saveSystemHomeWallpaper or saveCustomThemeHomeWallpaper, and stores the result through getUriString. The saver now uses a single naming scheme. The default side uses getDefaultCustomHomeWallpaperUri and saveDefaultHomeWallpaperTemp, the custom side uses getCustomHomeWallpaperUri and saveDefaultDesktopWallpaperTemp, and getFileUri is the URI conversion. OriginImageSaver in the provider is being moved to these same calls, so this function should use them as well. Otherwise the two code paths would read and write different records.

I keep the custom and non-custom split, the empty check and the null-bitmap guard exactly as they are. The "else" branch still takes the stored value directly. Because the lookup now returns a URI instead of a path, that comment and the code that depends on it probably need a look. The AOD apply and copy paths and the lock initializer move to getFileUri at the same time. A test should check both theme modes with an empty record. In each mode the saved file should land in the matching store, and themeStoreOriginHomeImageUri should be a file URI.